Disconnecting the Allwin TCP socket handler does not reliably stop its reader thread. A thread blocked reading the socket keeps running after disconnect, and a stop requested just before or during connect can be lost. Disconnect should promptly end the connection threads.

Right now disconnect sets stopRequested and interrupts mailThread, but interrupting a thread blocked in a socket read does nothing, so the reader stays stuck until data arrives or the peer closes. The stop and heartbeat flags are plain booleans written on one thread and read on others, so the reader may never see stopRequested change. The reader's run method also resets stopRequested to false when it starts. If disconnect runs between connect and the thread starting, that reset wipes out the stop request.

I'll make stopRequested and heartbeatActive volatile and close the socket quietly in disconnect, which makes the blocked read throw and lets the reader's finally block run. The reset of stopRequested moves into connect, before the thread starts, so a later disconnect can't be undone by the reader. mailActive and paused stay non-volatile here; they probably deserve a look too. A test should connect to a silent server, call disconnect, and check that the reader thread ends and heartbeatActive goes false.